The application module's training offering provider and its generated factory still return the older TrainingOfferingManager type. Meanwhile, the singleton component builds TrainingPlanOfferingManager by hand and bypasses the module. The binding should expose TrainingPlanOfferingManager through the module provider, so there is one place that decides how it is built.

Right now ApplicationModule.providesTrainingOfferingManager returns TrainingOfferingManager and constructs a TrainingOfferingManagerImpl. Its static factory, ApplicationModule_ProvidesTrainingOfferingManagerFactory, returns that same old type and null-checks it. The generated singleton component has its own path for TrainingPlanOfferingManager (case 5223). It news up TrainingPlanOfferingManagerImpl directly with the authenticated Retrofit client and a CustomUrlBuilderProviderImpl. So the module provider and the component's construction have drifted apart, and the construction logic exists twice.

I'll keep the provider method name, providesTrainingOfferingManager, and change its return type to TrainingPlanOfferingManager, building TrainingPlanOfferingManagerImpl from the same two arguments. The factory changes in step: its signature, the local variable and the import all move to the new type, and the Preconditions null check stays. Case 5223 then calls the factory and no longer constructs the impl inline, which lets the component drop its impl and CustomUrlBuilderProviderImpl imports. Renaming the method would only add churn. Anything still injecting TrainingOfferingManager needs a look. A test should confirm the singleton resolves a TrainingPlanOfferingManagerImpl through the module and fails fast on null.